The chat message list has two display bugs. Forum-share messages crash the screen when their type logo field is empty or missing, because the code always tries to read it as a colour. Such messages should simply show the type label with no background colour; a real colour value like "#FF5500" should still be applied. Also, in several message row types the timestamp can disappear on rows where it should always show. This happens because a row reused from the list may keep a hidden timestamp from earlier. Every row that should show its time must show it reliably.

In each message row binding in ChatMessageXmppOnBind, tvTime is handled by an outer check with an inner check. When the outer condition holds, the inner branch either shows the time or calls tvTime.gone(). When the outer condition fails, nothing touches tvTime at all. Because BindingAdapter reuses view holders, a row that lands in that untouched path keeps whatever visibility the previous bind left. If that was gone, the timestamp is missing on a row that should show it. The same pattern is repeated across the incoming and outgoing text, image, forum and other row types, so the fix has to be applied to every one of them, not just one.

The cleanest fix is to give the outer check an else branch that calls tvTime.visible(). Every path through the binding then sets the visibility explicitly, which is the general rule for recycled views. I could also reset visibility at the top of each block and then let the checks hide it. But adding the missing branch keeps the current structure and reads the same in all the copies. It also leaves the existing inner show/hide logic exactly as it is.

The forum rows have a harder failure. Both the incoming forum row (bean) and the outgoing one (bean2) pass CommonUtil.getStringToNullOrLength0(typeLogo) straight into Color.parseColor and then into setBackgroundColor. That helper probably turns null into an empty string, and parseColor cannot handle an empty or whitespace-only string. So a forum share with no type logo throws during binding, and the list crashes. The existing comments already say typeLogo is expected to be a colour string, but the server evidently does not always send one.

I will guard the call with StringUtils.isTrimEmpty from blankj utilcode, which the file already uses through TimeUtils. I am importing StringUtils for this. isTrimEmpty treats null, empty and whitespace-only values as blank, which covers what the helper returns plus stray spaces. When the value is blank, I skip setting a background. When it is not blank, the behaviour stays as it is: parseColor still runs, and a non-blank value that is not a valid colour still throws. I am keeping that on purpose for this change, because the request is about missing values, and I will update both comments to say so. Wrapping the call in a try/catch would also hide malformed data, and nothing here asks for that. The rest of the forum binding stays unchanged, including the avatar, user name, type name text and title.

The edge cases to think about are a null typeLogo, an empty string, a string of spaces, and a valid hex colour. The first three must not crash and must not set a background, and the last must still set it. For the timestamps, the case that matters is a holder that was previously bound with tvTime gone and is then rebound to a message that takes the outer else path.

A test, probably a UI or adapter-level one, should bind forum rows of both directions with typeLogo set to null, "", "  " and "#FF5500". It should assert that there is no exception and that the background is applied only in the last case. A second test should scroll or rebind a list so that a holder that had its time hidden is reused for a message outside the outer condition, and it should assert that tvTime is visible for each row type.